In EventTracker.logPurchase, the purchase amount parameter is called d2 and the event name local is called str. Readers cannot tell what these hold without tracing the code. They should get descriptive names, and the logged events, bundle keys and values must stay exactly as they are.

Today logPurchase takes code, d2, currency and type. It builds str as "funmelite_" plus code, puts d2 under both "value" and "price", and adds currency and content_type. Then it logs str through FirebaseAnalytics using the application context. The names d2 and str say nothing about their contents, so I am renaming them to amount and eventName. This is a pure rename and the behaviour stays the same. The null checks keep their literal names "code", "currency" and "type". The bundle keys and the prefix are untouched. The amount still lands under both keys.

The same cleanup of placeholder names like str and str2 is happening across the task runnables and the config handler, so I am keeping this change consistent with those. Java callers pass arguments by position, so renaming a parameter breaks no call site, and nothing else needs to change. I don't expect to add a test. If one exists, it should pin the event name prefix and both amount keys, and those should still pass unchanged.